OtherMemberFragment still describes itself and its data as notifications. The class Javadoc says it shows "the notifications stored locally", and the local adapter and list are named as notification objects. In fact the screen lists the user's other members through ProfileMemberAdapter. Anyone reading or maintaining this fragment is misled about what it displays and may confuse it with the notifications screen. The wording and local naming should match what the fragment actually shows, with no change in behaviour.

Today onViewCreated sets up a LinearLayoutManager and creates a ProfileMemberAdapter with true. It reads rows for the current user id with mDbObject.SelectUserIdData(userId, 3) and attaches the adapter only when the list is non-null and non-empty. Otherwise it probably shows the empty view; the else branch needs a look to confirm. The class comment and the locals notificationAdapter and notificationList call this notifications. That is probably left over from a notifications fragment this one was modelled on. Everything else in the method refers to other members: the binding otherIncContent, the adapter type and the fragment name.

The fix is a rename only. The Javadoc will say "other members". The locals become otherMemberAdapter and otherMemberList. The null and size check, the addAll call, the setAdapter call and the visibility toggles keep their logic. I could instead move the query type 3 into a named constant or rework the empty-state handling. That would go beyond a naming correction, and I can't confirm what 3 means in d_2 without reading it, so I leave both alone. Both names are method locals, so nothing outside the method refers to them and no other file needs to change.

Because behaviour does not change, there is little for a test to pin down beyond what already exists. An empty or null result should leave the RecyclerView without an adapter and show the empty view. A non-empty result should attach the adapter with all rows, hide the empty view and show the list. A successful build is the main check.